On the player's own page, opened from the hall portrait, the records tab labels each play type with a bare number, for example "3", where it should show a name. A player cannot tell which game a record belongs to. Each tab should carry the play type's name as the hall names it, such as "Taiwan Mahjong". The listed record should still show played, won, drawn and lost counts and the win rate. If no name is known for a type, the number should still appear.

GameInfo builds one TextView tab per play type the server sent a record for. Right now it fills the tab with String.valueOf of the play-type id, so the player sees only an id. The game's settings already pair ids with names. GameHelp.getPlayTypeID gives a two-dimensional table of ids, and GameHelp.getGameName gives a table of names laid out the same way, and probably the hall reads them from there too. I can look the name up there instead of keeping a second mapping inside GameInfo that would drift.

I'll add a small lookup. It walks both tables in parallel and compares each trimmed id string against the play type. It stops each row at the shorter of the two lengths, so a shorter names row cannot throw. If nothing matches, it returns the number as text, so a type the settings don't list still gets a tab with a label. The lookup calls the tables for each tab. That is fine for a handful of tabs.

The test should pin down the visible result. It gives the saved account played 4, won 1, drawn 1, lost 2 and maxFan 6, then opens the page and clicks the records icon. The described content should start with the "[Taiwan Mahjong]" tab label and contain "4 / 1 / 1 / 2" and "25%". The values must be set on the account before the page opens, so I'll split the test's open helper into a part that starts the hall and a part that clicks the portrait. Existing tests keep calling plain open().